The comments in the on-device OCR activity (MsOCRActivity) are written in Chinese. This covers the class description, the javadoc on the rotation, viewfinder, saving and result methods, and the inline notes that list which fields each card type yields. Maintainers who don't read Chinese can't follow how frames, rotation and result broadcasts fit together. Please put these comments into plain English with the same meaning. This is a documentation-only cleanup in line with the rest of the SDK and app. Recognition behaviour, and the user-facing message strings the activity sends, must stay exactly as they are.

MsOCRActivity receives camera preview frames through CameraHelper.CameraListener and hands them to OCRDetection. It gets results back through OCRDetection.CallBack and reports them by broadcasting a Parcelable response under the action that resultAction returns, "com.pelnerex.ai.ocr.standard.MsOCR". Every explanatory comment in it is in Chinese. That includes the class javadoc, the notes on frameRotation, scopeRect, onCardDetected, saveCard, errorResponse and sendResult, and the three inline comments in onCardDetected that say which positional field holds what for the back side, the bank card and the front side. Anyone who can't read them loses the most useful part, which is the field order that field(fields, n) depends on.

The fix is a straight translation of those comments into English. I want to keep the meaning rather than rewrite the documentation. The class comment should still say that preview frames go to OCRDetection and the result goes back to MsOCR in that broadcast. scopeRect's note should keep both steps: normalize the viewfinder to the preview view, then map it into frame coordinates according to the rotation. saveCard's note should still mention the fallback to lastFrame when detection returns no bitmap. sendResult's note should still say the result goes out only once, which is what the resultSent guard enforces.

The inline field lists need the most care, because they explain the indices. For the back side the Chinese lists issuing authority, validity and quality. The code reads index 0 into issuedBy and index 1 into validity. For the bank card it lists card number, bank name and card type, read from indices 0 and 1 onward. For the front side it lists name, ethnicity, address, ID number, photo quality and text quality. I'll keep the same order in English so a reader can still match a position to a field. One thing to note is that the front-side field is called nationality while the comment says ethnicity. I'll translate the comment faithfully and leave the field name alone.

What I deliberately leave untouched are the string literals. Messages such as "识别成功" go out inside the IdCardBackResponse, BankCardResponse and IdCardResponse objects. Callers may show them to users or compare against them. Changing them would be a behaviour change, not a documentation fix. The same applies to the broadcast action string and to EXTRA_KEY_RESULT. I'm not renaming methods, reordering logic or touching the rotation and scope calculations. The only edits are inside comment delimiters.

This is part of a wider pass. The liveness activity, LivenessCheck, the response models, OCRConfig and SharedPreUtils are getting the same treatment, so the wording should stay consistent across them. For example, "front side" and "back side" should mean the same thing everywhere, the photo side and the emblem side, as the model comments say. The broadcast extra is extra_key_result in both the activity and the model docs. Other files in the module probably still have Chinese comments and need a look, but that is outside this file.

There is no behaviour to test here. The useful checks are that the module still compiles and that the existing OCR flow still yields identical responses for each type. A diff-level review should confirm that nothing outside comments changed. If anyone adds an automated check for leftover non-English text, it has to scan comments only, because the Chinese user-facing strings in this activity are meant to stay.